Several local variables in the inventory game base class have names that are misleading or break Java naming conventions. In endGame, the loop index that cancels scheduled tasks is called "success", as if it counted something. The per-winner payout starts with a capital letter. The flag set when a player has gone offline before a rematch is an unexplained "er". The slots-per-row constant in getSlot is capitalised like a class. These names make the payout, rematch and slot logic harder to read and review. The names should say what the values are, and the behaviour should stay exactly as it is.

Reading endGame, the counter declared before the cancel loop is named success. All it does is index into tasks while each scheduled task is cancelled. It tracks no success or failure, and the name suggests a meaning it doesn't have. It is declared outside the for header and used only by that loop, so renaming it to a plain i is enough. I'll leave the declaration where it is so that nothing else moves. Further down, WinnerBet holds (players.size() * betting) / p.length. It is a local variable, but it reads like a type name. Lower-camel winnerBet follows the convention, and it has to change at the deposit loop too.

In the rematch branch, when rounds != completedRounds, er is set whenever Bukkit.getPlayer returns null for one of the UUIDs in players. That is exactly "someone went offline", and the logout message is sent to the players still online. So I'll call it someoneOffline. The name then explains the branch without needing the comment around it. In getSlot, SlotPerRow is the fixed row width of 9. It is used for y, for initialRow and for the loop bound. slotsPerRow reads correctly and follows the local naming style. I'll rename it rather than turn it into a static constant. The code around it keeps it local, and promoting it would widen the change for no gain.

Each of these names is local to its method, so nothing outside this class depends on them. Other files get the same treatment in parallel. GameRegister's loadGame parameter, ScreenShake's duration field and a handful of MapGame fields and locals also get descriptive names. None of those touches this class's public signatures. I need to rename every use in each method and make sure no new name clashes with a field or another local in scope. For example, i is free in endGame because the later loops use enhanced-for variables, but I should still check the full method body for another i. The surrounding comments talk about behaviour, not the old names, so they can stay as they are.

Since this is a pure rename, there should be no behavioural difference to test for. What existing tests or a quick manual run should still show: every task in tasks is cancelled, winners receive the integer-divided pot, the offline message goes only to the players still online when one has left, and getSlot(11) still gives x = 2, y = 1. A clean compile is the main guard against a missed reference.